Meteorology carries a set of thin alias methods that only forward to their canonical counterparts. Examples are getShortwaveRadiation, getLongwaveRadiation, getSubbasinList, setSubbasins and getProjectSettings. The duplicated API confuses callers and should go, with every caller using the canonical names. The energy-budget snow validation is one of those callers.

The validation in EnergyBudgetSnowController checks that both radiation methods are something other than RadiationMethod.NONE. It reports error 22051 for shortwave and 22052 for longwave, adds one to the count for each, and passes no message arguments. It reaches the controllers through getShortwaveRadiation and getLongwaveRadiation. Those are aliases that simply return getShortWaveRadiation and getLongWaveRadiation. Once the aliases are removed from Meteorology, this class no longer compiles. So I switch the two calls to the canonical getters. The behaviour is identical because the aliases only forwarded.

This isn't the only place to fix. AbstractPrecip should call getRun and copyBasins directly. WeightedGagesPrecip should call getComponentList, RunManager setBasins, and CwmsPlugin copyBasins. Any remaining uses of getPrecipitationMethod or getComputeContext still need a search. A test should confirm that setting either radiation method to NONE still raises its error code and adds to the count.